The delayed sender coroutine, and the gesture code that shares its action object, type that object as ColorPalette. In practice it is the interaction source that press and drag handling emit into. Retype it as MutableInteractionSource across every creator and consumer, so the type matches what the object really does. Emission order and timing must stay as they are.

Today DelayedSenderCoroutine holds its action as a ColorPalette and passes the same field on as the emit target twice. It waits on the job, builds a CacheEntryKey from delayMillis, wraps it in a CacheEntryMiss, and emits to that target. The miss is kept in L$0 so a suspended first emit can resume, and L$0 is cleared before the last emit. The type is wrong for what the object does. Elsewhere it is created in remember slots, passed to the hue bar and picker painters as gestureState, and takes keys through update calls and palette entries through put calls, which is what an interaction source does. I retype the field, the constructor parameter and both local target variables to MutableInteractionSource and add the import. Nothing about the state machine changes.

This has to move in step with the other users. MultiCaseCoroutine2 should call emit, ChainedInvoker should call tryEmit, the remember slots should create the object through InteractionSourceKt.MutableInteractionSource(), and runPromptTask, HueBarPainter and HuePickerPainter should take the new type. The remember sites then cast the same object to Colors, and that cast still needs a look because it probably no longer holds. A test should confirm that, after the job completes, the key and then the miss wrapping that same key reach the source in that order, including when the first emit suspends.